When a filter preset doesn't mention every event, the audit filter model gets the event list wrong. An event with no entry in the preset picks up the definition and settings of the event handled just before it, and if it comes first it adds a null to the list. Such events should show up as plain unchecked definitions. Separately, getComponentType should return "" rather than fail when the stored event list is empty.

Today, while building definitions for a preset, I walk filterEventsMap looking for the current event's key, and eventDef is only assigned when a key matches. Nothing resets eventDef between events. So when the preset has no entry for an event, eventDef still holds the previous event's definition, or null for the first one, and that stale value goes into the list. The existing comment admits this. The real cause is state that outlives the loop iteration. I'm not going to guard only the null case, because that would still copy the neighbour's settings. Instead I clear eventDef to null before the key loop. After the loop, if nothing matched, I build an EventDefinition for the current event with its own display name, success and failure off, and empty criteria. I also clear flag1 and flag2, since they probably carry the previous event's enabled state into later code; I should check how they are used further down. The matching path and the way checked is set stay the same. I'll rewrite the comment to describe the new behaviour.

When the Domain branch does not apply, getComponentType reads m_allEventsDefList.get(0) whenever the list is non-null, which fails on an empty list. Adding an isEmpty check makes it return "" in that case, and I'll update the javadoc to match.

Tests should cover a preset that omits the first event and one that omits a middle event. Each should produce an unchecked definition with its own name and no inherited settings. I'd also test getComponentType with an empty stored list.